Pressing Set in the timer dialog while the timer is running adds the already-elapsed time a second time. A timer running for an hour shows about two hours afterwards. Set should keep the total shown in the spinners, and the timer should keep running.

Today the Set handler replaces timerSeconds with the spinner values, hours times 3600 plus minutes times 60, and passes the old timerOnTime on unchanged. The spinners already show the running time, so the elapsed part is inside timerSeconds. The total is probably computed as the stored seconds plus the time since timerOnTime, which counts the running hour twice. I could stop the timer on Set, but that changes what the user chose. I could instead subtract the elapsed time from the spinner values, but minute rounding makes that fragile.

The cleaner fix is to restart the running clock from now whenever timerOnTime is nonzero. A stopped timer keeps 0, so it stays stopped. The comment above the computation needs to change with it. The test puts timeron an hour in the past, opens the dialog, taps Set, and checks that the total in whole hours is 1, not 2.